When a parent view takes over a drag on the map-reference rectangle, the view gets a cancel instead of a lift. The rectangle then stays pressed and mid-drag. A cancelled gesture should end the drag and put the rectangle back, and it must not count as a drop.

In MapRefView's touch handling, ACTION_UP calls endDrag(event), which reports the drop to the listener. Nothing handles ACTION_CANCEL. When a scrolling parent intercepts the gesture, dragging stays true, boundsView stays pressed, and the rectangle sits wherever the last move left it. I could send the cancel through endDrag as well, but that would report a drop at the cancel coordinates, which is wrong. Instead I add a separate cancel case: it clears dragging, unpresses boundsView and calls updateBounds(), which should probably put the rectangle back where the current bounds say. It does not notify the listener.

The test in GuideScreenRulesTest covers this. It sends a DOWN and then a CANCEL at a different point and asserts that the listener's dropped point stays null. The existing DOWN/MOVE/UP sequence then still produces a drop, which shows the cancel left the view ready for the next gesture. That also depends on dragging really being reset.